SelectMerTypeAct, like several other activities, refers to its layout and its card background drawables by raw integer resource IDs instead of named R references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the wrong layout or drawable loads. The screen should use named resources so it stays correct across builds and can be maintained.

Right now SelectMerTypeAct calls setContentView with a bare integer. initLoadingDialog swaps two bare integers into clC1 and clC2 through setBackgroundResource. It gives the selected card one background and shows its check icon, and gives the other card the second background and hides its icon. The integers only hold while the generated R table keeps the same numbering. Any added or removed resource can shift them, so the code could inflate a different layout or paint a wrong shape with no compile error. I'm replacing them with R.layout.act_select_mer_type, R.drawable.shape10_f9e7e9 for the selected card and R.drawable.shape10_1_f0f0f0_white for the unselected one. The file needs an import of com.jf.kdbpro.R, which it lacks today.

I keep the personal/not-personal branching exactly as it is and change only how the resources are named. The same substitution is going into the other activities at the same time. A check should confirm that the screen inflates and that toggling between the two cards swaps the backgrounds and icon visibility the same way as before.